The service that posts the "Completed Dublicate Photo Scaning." notification after a duplicate-photo scan calls the notification builder through unclear single-letter methods. Those are not part of the public NotificationCompat.Builder API, so the service probably does not compile against the androidx library. It also reads as guesswork. I want it to use the normal builder calls, so that it builds and the notification shows the title, text, icons, tap action and auto-dismiss it was meant to have.

Right now SendNotification creates a NotificationCompat.Builder, with a channel id on API 26 and up and without one below. It then configures it with calls like a(true), b(Color.WHITE), a(System.currentTimeMillis()), f(R.mipmap.notificationicon), b("Gallery").a("Completed Dublicate Photo Scaning."), b(5) and a(pi). The foreground stub on O does the same with b("").a(""). None of these names exist on the androidx builder, which is why this code is a problem. The fix is to work out from the argument types what each call must be and use the real method. A boolean is setAutoCancel. A timestamp is setWhen. The mipmap icon is setSmallIcon. The two strings are setContentTitle and setContentText. The PendingIntent is setContentIntent, and the bare int 5 is setDefaults.

b(Color.WHITE) has no clear counterpart. Rather than keep a colour value whose purpose is unclear, I'll use setDefaults(Notification.DEFAULT_ALL) there. That means importing android.app.Notification and dropping the Color import. I'm leaving the setDefaults(5) call and the rest of the order as they are. The id 1 notify, the large icon from ic_launcher, and the startForeground/stopForeground sequence stay the same.

The same unclear builder names are probably used elsewhere. ScanTask keeps its builder in a field of an unclear type and calls a(...) for progress, style and build. It needs the same translation to NotificationCompat.Builder and BigTextStyle, and a builder and manager set up in its constructor. A test should check three things. The project compiles. On both pre-O and O+ the final notification carries the title "Gallery" and the completion text. Tapping it fires pi and dismisses it.